Code outside the ActivityNotificationCenterBinding class cannot build an instance from views it already has, and cannot reach the `rootView` field directly. Both are private, which blocks tests and other helpers. The binding, and the matching ones in the pause and feedback modules, should allow both.

Today ActivityNotificationCenterBinding keeps its `rootView` ConstraintLayout in a private final field. Its constructor, which takes the root plus flShimmer, layoutError, llEmpty, rcvNotification and toolbar, is also private. That leaves the class's own static factories as the only way to get an instance, probably the inflate/bind methods. Code elsewhere therefore cannot pass in views it already holds, for example mocked or fake views in a test. It also cannot read the root field except through getRoot. The fix is to make the field and the constructor public. Field order and constructor parameters stay as they are, so existing callers of the factories are unaffected.

Narrowing to package-private would not help. Callers live outside the databinding package. The same visibility change applies to the pause-type, holidays, reason and category bindings, and the new chat binding follows the same pattern. A test should construct the binding directly and confirm that getRoot and `rootView` return the passed ConstraintLayout.